Several Robolectric tests each repeat the same two-line measure-and-layout of a RecyclerView so that its rows exist before they are inspected. The copies can drift apart and clutter the tests. Each test should lay its list out through one shared helper instead.

In MainActivityTest and RedeemTest, after ServerRule.idleUntil waits for the adapter to be set, the test measures the RecyclerView with EXACTLY specs of 1000 by 2000 and then calls layout(0, 0, 1000, 2000). Without that, a RecyclerView under Robolectric has no children, so getChildCount and getChildAt would fail. The same incantation is pasted in each test, and the numbers have to match between the measure and layout calls. Other tests may carry copies too; that still needs a look.

ServerRule already holds the static test helpers such as idleUntil, so a static layout(RecyclerView) belongs there too. It needs imports for View and RecyclerView. I keep the same sizes and call order so behaviour does not change: MainActivityTest should still see two children with "Rahul" in the second row, and RedeemTest should still find redeemnow visible in the first row and gone in the second.